Deleting an object through the reflective interface should take its components with it, and only its components. Today the delete collects the targets of every instance-level, class-typed reference, whether or not they belong to the object. It should follow only references whose targets are this object's components. Plain references to objects the deleted one does not own should not drive the cascade. For the analytical model, deleting a column set should leave no column sets and no columns behind.

In `RefObject`, the delete pass marks a delete as running on the repository. It walks the features of the metaclass. Class-typed, instance-level attributes are cleared as they are collected. For a `Reference`, the only test is instance scope and a `MofClass` type, then the multiplicity split: 0..1 reads the single value, and an upper bound above 1 handles a collection. Nothing checks what kind of association the reference sits on. So a reference to an independent object is treated like ownership, and its target is collected. I want to add one condition: the exposed end's aggregation must be `AggregationKindEnum.COMPOSITE`, meaning this object is the composite and the targets are its parts. Checking the aggregation is simpler and more correct than listing referenced types or asking each generated class to opt in. Everything else stays as it is, including the multiplicity branches, leaving out 1..1 attributes, and clearing attribute values as they are collected. The method's doc comment needs the composite condition added.

To test this, I extend `DeleteProgram`. After the existing running-flag check, it creates a `ColumnSet` and a `Column` in the `AnalyticalModel` package and links them through `ColumnSetColumn`. It deletes the set and prints how many column sets and columns remain. A new test runs that program against the analytical-model metamodel jar and expects "left: 0 column sets, 0 columns". This pins the composite cascade, assuming `ColumnSetColumn` is composite on the set's side, which I should confirm in the metamodel. A later test could also check that a target reached through a non-composite reference survives.